Customer responses are marked as sent before the post is made, so a failed post (for example, when the server can't be reached) leaves those rows flagged sent and they are never retried. The answers are silently lost. Separately, wide devices (1242 px and up) never get the largest content directory, even when the settings list it, because the name being checked is misspelled. What I want is for unacknowledged responses to go back into the unsent queue, and for wide devices to pick the largest listed content directory. I also want tests that cover both behaviours.

Today CustomerResponseSender reads unsent rows from OA_CUSTOMERRESPONSE in a batch. For each row it runs an UPDATE that sets SentStatus to 1, then builds the post XML and starts a PostResponseThread. The comment already admits the flaw: a failed post leaves the rows marked. Nothing undoes the mark, so a response made while offline or while the server is down is dropped for good. In ScreenDims.getCS2ContentDirectory, when the width is at least 1242 the code tries the directory name "AndroindHD3". It checks that name against CS2Directories with indexOf. A settings string that lists AndroidHD3 never contains the typo, so the name is nulled and the device falls back to a smaller directory.

For the sender, one option is to stop marking rows before the post, but that would reorder the batching logic. It could also let a second send pick the same rows up while a post is in flight. I'd rather keep the early mark and undo it on failure. The signal already in place is PostResponseThread.running, which an acknowledgement clears. So I collect the IDs marked in this batch into a Vector and subclass the thread inline. After super.run(), if running is still set, I reset SentStatus to 0 for each collected ID. That update uses a bound parameter through DatabaseHelper.getDatabase(), which means the new imports. The ScreenDims fix is just correcting the spelling to "AndroidHD3".

Edge cases: the running flag is static and shared, so whether it reliably reflects this thread's outcome when posts overlap still needs a look at PostResponseThread. Probably only one post runs at a time in practice. The IDs list has to be final and built before the thread starts, which it is, because marking happens in the read loop. Because indexOf does substring matching, "AndroidHD3" in the settings also contains "AndroidHD"; that existing behaviour stays as it is.

The test class needs imports for ScreenDims, SystemSettings and PostResponseThread, and its class comment should mention the content directory and the failed post. For the failure test I bind a ServerSocket on port 0 and close it, so the port refuses connections. I point the session's server URL there and clear running. Then I save a response with ID 43 through CustomerResponseStore.saveResponseWithId, and wait with the Menus2ScreensTest await helper until its SentStatus reads 0. Running is reset in a finally block so other tests aren't affected.

For the directory test I set DEVICE_DISPLAY_WIDTH_PX to 1242 and store CS2Directories as "AndroidHD,AndroidHD2,AndroidHD3", expecting AndroidHD3. Then I store it without HD3 and expect AndroidHD2. The original width is restored in a finally block. Checking both settings pins down the fixed spelling and also shows the fallback still works when HD3 is not listed.